On the My Questions screen, each tab lists the student's questions of one kind: in progress, to confirm, completed. After the system recreates the screen, for example on rotation or process restore, the tabs lose their kind and all load the wrong list. Each tab should keep its kind across recreation.

Right now getInstance sets a plain `type` field on the new MyProblemFragment, and the field defaults to 0. When the activity is recreated, the fragment manager restores the fragments through their empty constructor. Any field set after construction is gone, so every restored page sends type 0 with its load request. The pager adapter probably hands back these restored instances instead of calling getInstance again, so the correct type is never set on them. The fix is to put the type in the fragment's arguments Bundle, which the framework saves and restores. `type` then becomes a read-only getter over arguments, still falling back to 0 when arguments are missing. The load path keeps sending it as a string, so callers and the presenter should need no change.

A test should build the activity, recreate it, and find the restored page at index 1 by its pager tag. It should then check that this page's list shows a question of that tab's kind, not the kind for type 0.